Rename the collection-joining helper in CollectionUtils from `join` to `joinToString` across the app. The short name is ambiguous and reads like a thread or path join. The new name says it builds a string from a collection's elements. Behaviour stays the same.

In this handler, a staff row that is not selected shows a one-line day summary. It is built by calling CollectionUtils.join on the day list with a two-space separator, a MapBoundLambda over staffDayMap as the element transform, and a trailing 30. The same helper is called in the machines screen, the CSV-like formatter, the payment-tier note and the vehicle cards. Those calls pass other separators and either a null transform or a real one, with 30 or 62 as the last argument. The last argument is probably a default-parameter mask, but I'm not relying on that. I'm keeping the argument list exactly as it is, so only the name changes.

Renaming in place at every call site is cleaner than keeping `join` as an alias, because an alias would leave two names for one thing. StringUtils2.truncate is being renamed to take alongside this, and it gets the same treatment. Every caller has to move, including files I haven't opened yet, so a project-wide search for CollectionUtils.join is needed. The build will catch any call I miss. A test should check that the collapsed row's summary text is unchanged, with the same separator and per-day formatting.